The keypad controls panel code types several locals with unclear, project-specific names (`t54`, `kn3`, `ol`). These are really the composer's empty-slot marker, a remembered mutable state holder, and node-setter callbacks. This makes the drag-offset and root-layout setup hard to read and ties it to opaque types. I want these locals to use the standard Compose runtime and Kotlin function types, matching the rest of the UI code, with the panel behaving exactly as before.

In `KeypadControls`, the drag offset is kept in a remembered slot. The code reads `composer.rememberedValue()` and compares it to `vt0.a`, which it holds in a `t54` local. On the first pass it creates the holder with `lo2.D(null)` and casts it to `kn3` before reading a `wv3` from `getValue()`. The root node's measure policy, locals, key hash and modifier are set through `kr2.R` using four `ol`-typed locals taken from `ln4`. None of these names says what the value is. The empty check only compares references, so plain `Object` is all the sentinel needs. The holder is used only for `getValue()`, so `MutableState` describes it. The setters are two-argument callbacks, so `Function2` fits. I'm retyping the locals rather than renaming the opaque types, because that keeps behaviour the same and only needs two imports, `MutableState` and `Function2`.

Two things still need a look. First, I have to confirm that `lo2.D` really returns a `MutableState`, or the new cast will throw on first composition. Second, `kr2.R` must accept a `Function2` as its first parameter, and the `ln4` fields must be declared compatibly. The other composables in the UI are moving to the same standard types, so this file should match them. A test should check that the panel's first placement still comes from the stored fractions while the offset is null. It should also check that a drag offset survives recomposition and then takes over the placement.